Saving a contract gate rule can fail in the database, for example when the rule text is longer than the table can hold, yet the UpdateContractRule request still reports success. The failure should reach the caller so the request answers with an error.

Today `updateUserGateRule` wraps its work in a catch of `Exception` that only prints the stack trace and returns normally. The caller cannot tell a failed save from a good one. For a "new" save, a statement keyed on contract ID and gate ID runs first, probably a delete of the existing row, and only then the insert. If the insert fails, the old rule may already be gone while the request reports success. I narrow the catch to `SQLException`, keep the trace, rethrow it, and declare `throws SQLException` on the method. That lets the action layer, which probably already turns exceptions into an "error" status, report it. Every caller of `updateUserGateRule` needs a look so it compiles and handles the exception.

While I am here, `ps` is reassigned after that first statement and the earlier statement is never closed. So I close each statement right after its `executeUpdate`, both in this method and in the delete method, and do the same in the sibling managers. The test should send a "new" rule with a valid `fwid` and a rule string of 70000 characters, and assert that the status is "error".